Two problems with image resizing. Scaled dimensions can come out one pixel larger than the requested maximum width or height when the division is not exact. And the background colour passed to resize is ignored, so transparent areas turn black instead of taking the chosen colour. Callers need results that respect the limits and the requested background.

The size calculation divides width and height by the larger of the two scale factors and rounds each result up with Math.ceil. When the division is inexact, the constraining dimension can land just above maxWidth or maxHeight and round up past it. Capping each rounded value at its own limit with Math.min keeps the rounding-up behaviour for the other dimension and never exceeds the limit. I prefer this to switching to floor or round, which would change the result for non-constraining dimensions. A test should use a size whose scaled value is fractionally above the limit and assert the result equals maxWidth or maxHeight exactly.

In resize, the destination is TYPE_INT_RGB, and drawImage is called without the bg parameter, so transparent source pixels become black. Graphics2D has a drawImage overload that takes a background colour and fills transparent pixels with it; a null bg there probably keeps the current behaviour. I'll switch to that overload and rewrite both comments so they describe the new behaviour. A test should resize an image with transparent pixels using a non-null bg and check that those pixels take that colour.